The RDFa HTML parser accessor picks the RDFa version with bare short literals (1 and 2), and a comment has to explain what they mean. Express the RDFa 1.0 and 1.1 selections so the code shows its intent and stays in step with what the Semargl parser expects.

Right now JRDFaHTMLParserAccessor sets a local short named version. It starts at 1. When the "version" argument is exactly "1.0" it becomes 1, and when it is exactly "1.1" it becomes 2. Any other string throws "Unsupported version - must be an identifer of either 1.0 or 1.1". The only thing tying 1 and 2 to RDFa 1.0 and 1.1 is the comment, and the numbers only work if they happen to match what RdfaParser uses internally. Semargl ships named constants for this in org.semarglproject.vocab.RDFa, VERSION_10 and VERSION_11. I'll import that class and use those constants for both the default and the two branches. I won't define my own local constants, because the parser owns these values.

The behaviour should stay the same. The default is still RDFa 1.0, only the exact strings "1.0" and "1.1" are accepted, and the exception message does not change. I still need to confirm that the constants are shorts or can be assigned to one. I also need to check how version is later passed to the stream processor. A test should check that no argument and "1.0" both give RDFa.VERSION_10, that "1.1" gives RDFa.VERSION_11, and that "1" is rejected.